The adapters and activities look up views, layouts and other resources by hard-coded integer IDs such as 2131230979. These break whenever resource IDs are regenerated, and nobody can tell what they refer to. They should refer to resources symbolically so they stay correct across builds and are readable.

StyleAdapter inflates its row with the literal 2131427423 and finds the row's ImageView with 2131230979. Those numbers only match the current generated resource table. If anything shifts the ID assignment, such as adding a resource, inflation or findViewById quietly gets the wrong view or null, and the image cast or later use fails at runtime. The fix is to use the generated R constants from the app's package, R.layout.item_style and R.id.style_item_image, with the matching import. The same mechanical replacement applies across the other adapters and activities: Overlay, Thumbnail, Background, Theme, the album photo and splash screens, and the sticker editor.

I keep the behaviour identical. I am not restructuring the view holders or the click handling on rootView, only swapping the identifiers. The layout and id names still need a check against the resource XML so that each constant resolves to the element the literal pointed at. A build that compiles, plus a quick smoke test that each list row inflates and shows its image, would pin this down.